The profile-picture upload builds its payload from a request type that is specific to profile images, even though other image uploads probably need the same base64 body. The upload should use one shared, generic image request type, and profile uploads must keep working unchanged.

Right now ProfileImageObserver reads the selected image and encodes it. If the encoding is not null, it wraps the string in RequestObject.ProfileImageRequest.Image, then in RequestObject.ProfileImageRequest, and sends that through a ProfileUpdateCallback of type 4. Type 4 goes to the default upload branch. The nested types tie a plain "encoded image" payload to profiles, so any other upload would have to copy them. I am replacing them in RequestObject with a general ImageRequest holding an ImageRequest.ImageData. Here I import only that nested class and switch to the new names. The null check, the callback type and the rest of the flow stay as they are.

The JSON this serializes to has to stay the same as before. So I need to check the field names and any serialization annotations on the renamed classes against what the backend expects. I also need to find every other user of ProfileImageRequest and the Retrofit API method signature so they use the new type. A test should serialize an ImageRequest built from a known encoded string and assert the JSON body matches the old profile upload format.